In PlaceCallActivity.showOutScreenPlaceCallError, two local variables, mBundle and mResolver, carry the "m" prefix that is meant for member fields. That misleads readers into thinking they are instance state, and it trips naming-convention checks. The locals should get plain local names. The method must keep building and sending the same bundle to the out-screen provider as it does now.

showOutScreenPlaceCallError logs, builds a Bundle holding the package name "com.huawei.meetime", the OutScreenErrorActivity class name and the Intent.FLAG_ACTIVITY_NEW_TASK flag, then gets the ContentResolver and calls OUTSCREEN_CALL_METHOD on the parsed OUT_SCREEN_URI with that bundle. Nothing is wrong with what it does. The only problem is that two method locals, mBundle and mResolver, use the member-field "m" prefix, so a reader can easily take them for fields of the activity.

I'll rename them to bundle and resolver and leave every call and argument as it is. That keeps the change purely cosmetic. The names are local to this one method, so nothing else in the file or the project refers to them. I should still check quickly that the class has no fields with those plain names that the locals would shadow in a confusing way. Since behavior doesn't change, no new test is needed. Existing coverage of the error path, if there is any, should still see the same method, URI and bundle contents passed to call.